The soft-key drawing code in the panel renderer is hard to follow because of its names. The routine that draws the three soft keys at the bottom of the screen calls its parameters slotWeapon, slotShield and slotArmor, as if it drew equipment. It actually draws whatever left, centre and right keys it is given. The text nudge is a bare k, and the multi-line label loop uses m and n. I want names that say what each value is, with comments to match. How the screen draws must not change.

The method drawEquippedSlots takes a GraphicsContext and three SoftKey values. Its body places them purely by position. In low detail, the first label is drawn left-aligned at x 5, the second at Screen.rightX with anchor 2, and the third at Screen.width - 5. The third key's icon replaces its label when present. In high detail each key pairs with SoftKeyBar.selectedIndex 0, 1 and 2. A key is skipped if it is null or its label has zero width, and a sized key draws itself. Nothing in the body touches weapons, shields or armor. Those parameter names, and the comments that repeat them, mislead anyone reading the soft-key bar code. The single letter k is the vertical text offset: 1 in low detail, 3 in high detail. It is added to every label baseline.

The fix is renaming only. The three parameters become leftKey, centerKey and rightKey to match the screen positions and the selectedIndex order. k becomes textOffset. The comments that mention the armor icon, or pair weapon, shield and armor with indices, are reworded to say right, left and centre. The method name drawEquippedSlots is also misleading, and I could rename it. However, it is public and static, and I'd have to hunt down every caller. I'm keeping this change local, so the method name stays and only its internals are renamed.

There is a naming wrinkle I'll accept. The second key is drawn at Screen.rightX, not at the visual centre of the screen. I still call it centerKey because it is the middle argument and pairs with selectedIndex 1. Renaming it around its x coordinate would clash with rightKey. Every draw call, coordinate, anchor and condition stays exactly as it is, including the asymmetry between tiers. Low detail skips only null keys and still draws an empty label. High detail also skips keys whose label has zero width.

Further down the file, the routine that draws wrapped lines has the same problem. Its running baseline m becomes lineY and its index n becomes i. The start value y + 20 minus the primary font height is unchanged, as is the step of one font height and the centred anchor at x + width / 2.

I'm applying the same kind of cleanup to ListEntry, which has the same problem. Its constructors and helpers use class_type, class_id, class_name, class_level and level for values that are really the icon type, slot index, label, count, object id and selected flag. The loop variables there are also misnamed. Renaming those lets the doc comments drop the sentences that translated the parameter meanings.

Because nothing observable changes, there is nothing new to test. Any existing rendering check, or a quick look at both detail levels, should show identical placement. The checks worth pinning are these. Low detail puts labels at x 5, Screen.rightX and Screen.width - 5, with the right icon at Screen.height - 11. High detail highlights according to selectedIndex. Wrapped lines start 20 pixels below y minus one font height. Since the body renames are local and positional arguments are untouched, callers should still compile, but a build will confirm it.